On the pay-to-worker screen, when two workers accept requests at about the same moment, the list of accepted bookings can show the same booking more than once. Each booking should appear exactly once, sorted newest first. Also, whenever a worker's name arrives, the list overwrites any search text the user has typed. The search filter should stay in effect as rows load.

Every bookings snapshot clears acceptedList and fullList, then starts a separate Firestore get on users/{workerId} for each booking. That lookup adds the row to fullList, sorts by timestamp, and copies fullList into acceptedList. If a second snapshot arrives while the first snapshot's lookups are still running, both sets of callbacks write into the same list that was just cleared. Each booking in both snapshots then gets added twice. Deduplicating by booking id would hide the duplicates, but a stale lookup could still bring back a booking that the newer snapshot no longer includes. So I'll number the snapshots instead. Each lookup keeps the number that was current when it started, and on success it returns early if a newer snapshot has begun. The newer snapshot looks those bookings up again anyway. The failure listener probably needs the same check and still needs a look.

Rather than copying fullList straight into acceptedList, I'll refresh through filterList with the current text of searchInput, so the user's search survives every row that arrives. A test should make two bookings accepted back to back and check that the worker names appear once each in timestamp order, and that the adapter's item count matches the number of bookings.